If the user presses back on the welcome/ad screen before it finishes, the app still opens MainActivity later. This happens when the ad request answers afterwards or when the delayed jump fires. Leaving the welcome screen should close it for good, with nothing opening behind the user.

Right now WecomeActivity posts the ad request and, in onFailed, schedules the timer task for 2000 ms so it goes on to MainActivity. onSucess reads the first ad image and probably leads to a later jump through the handler as well. None of this is tied to the activity's lifetime. Once the user backs out, a late reply still schedules the task, and an already pending timer or handler message still starts MainActivity. I'll fix both sides. Each callback returns early when isFinishing() is true, so a reply that arrives after leaving does nothing. A new onDestroy clears all pending handler messages and cancels the timer.

Cancelling only the timer wouldn't cover the handler, and checking only in the callbacks wouldn't stop a jump that is already queued. Both are needed. After cancel() the timer can no longer be scheduled, and the isFinishing() guard is what stops a late reply from trying to. I still need to check that onSucess never touches the timer without that guard. A test should press back before the reply arrives, then release it and confirm nothing is on top.